The train-search tests do not check what happens when the encrypted payload is line-wrapped base64. A long query, such as a Hindi train name, makes the encrypted request wrap across lines, and the service's reply can be wrapped the same way. A regression here would quietly break search. I want a test proving a wrapped request reaches the service and a wrapped reply decodes back to the expected trains.

The existing tests in SearchTrainTest drive the activity and compare the rendered name and source rows. They never look at the transport itself. Encuiry.encrypt produces base64 that, for a long enough input, probably contains embedded line breaks. The response's jsonIn is hex that decodes to base64 of the same kind. Anything that mishandles those newlines would break search, and the current tests would probably not notice if the test queries are short. I keep the wrapped format rather than forcing a single-line encoding, because the wrapped form is probably what the real service exchanges. The test should prove the code tolerates it, not hide it.

The test needs a first assertion: the encrypted request really does contain a newline. I build it from a long parameter string with a URL-encoded Hindi train name in the trainNo field, which is why URLEncoder gets imported. I trim before checking, so a trailing newline alone does not count. Then I call Utility.callRESTAPIWebService, expect response code 200, hex-decode jsonIn, and assert that base64 is also wrapped. Finally I decrypt it and compare against the Timetable: the train count must equal timetableNumbers("EXPRESS").size(), and the first train's TrainHindiName must match, which also confirms non-ASCII text survives.